The shared JSON parsing helper in andr.album.utils carries a misspelled name, JsonyUtils, and every activity that parses server responses imports and calls it under that name. The typo makes the helper harder to find and looks sloppy in a widely used API. The helper should be known project-wide as JsonUtils, with callers such as PicInnerActivity behaving exactly as before.

PicInnerActivity imports andr.album.utils.JsonyUtils and calls its static parsers in four places: parseOfflineCommentListDataFromJson for the comment list, parseOfflinePictureDataFromJson for picture details, and parseOfflineResultDataFromJson twice for result responses, one of them the "喜欢+1" like handler. Each call already sits in a try/catch, and none of that logic needs to change. The only issue is the class name. The same name is used in many other activities too, among them PicCutActivity, PicAttrActivity, SettingFeedbackActivity, AddContactActivity, AddActivity, PicShareActivity, FriendFollowerActivity and MessageCenterActivity, so the rename has to reach every one of them in the same step or the build breaks.

I am doing a straight rename rather than leaving a deprecated JsonyUtils forwarding to the new class. The helper is internal to the app and has no outside callers, so a shim would only keep the typo alive. The utility class itself still needs its file and class name changed, and I want to search the whole tree for any leftover "JsonyUtils", including reflection strings or ProGuard rules. The method names stay as they are, parseOfflineUserMassageDataFromJson included, because renaming methods would widen the change. A successful compile covers most of the risk. A small parsing test on parseOfflineResultDataFromJson under the new class name would confirm that behaviour is unchanged.